The audio selection code for the ExoPlayer path compares and clears track types with the bare number 1. A comment has to explain that 1 means "audio". The same kind of magic numbers show up elsewhere, for example -1 for an unknown subtitle subtype. The code should read clearly and follow the library's named track-type constants, without changing behaviour.

In SelectAudioApplyRunnable, the run logic builds track selection parameters with a preferred audio language. When a trackId is given, it searches ex.currentTracks.groups for a group where group.type == 1, the group is supported, and the group's mediaTrackGroup.id with ':' replaced by '_' equals trackId. If no trackId is given, or no group matches, it calls builder.clearOverridesOfType(1). The literal 1 is media3's audio track type, and the only thing that says so is a comment. That is brittle and easy to misread. I will use C.TRACK_TYPE_AUDIO from androidx.media3.common in all three places and add the import. The comment then needs only the note about how group ids map, because the constant explains itself.

Behaviour should not change, since the constant has the same value as the literal. A test can confirm two things: a matching audio trackId still produces an override, and an unknown or blank trackId still clears only the audio overrides. In the subtitle fallback, -1 becomes MediaTrack.SUBTYPE_UNKNOWN. I will probably check that this named constant equals -1 in the Cast library version we use, so that the fallback still matches the same tracks.